In the player rankings screen, two fields have confusing names. The tab title list is called `titltlist`, which is a misspelling. The pager adapter field is called `MyVpFragAdapter`, which is the same as its class name, so it reads like a type rather than an instance. Both names show up in several places in the fragment, including the comments that explain that titles and pages must stay in the same order. I want clear, conventionally named fields, with the comments updated to match, so the code is easier to read and search. Behaviour must not change.

PlayerFragment has two fields worth renaming. The first, `titltlist`, holds the five ranking tab titles, and its name is a typo. `initData` fills it with "得分", "篮板", "助攻", "盖帽" and "抢断". The `CommonNavigatorAdapter` inside `initIndicator` reads it in two places: `getCount` returns 0 when the list is null and its size otherwise, and `getTitleView` calls `titltlist.get(index)`. The second field, `MyVpFragAdapter`, is a field whose name matches its type `MyVpFragAdapter`. That means `MyVpFragAdapter = new MyVpFragAdapter(...)` uses one identifier as both a variable and a class on the same line. Java resolves this correctly, but it is hard to read and goes against the usual lowerCamelCase for fields.

Nothing is broken, so the only reason for the change is readability. The typo also makes the name hard to search for, and the comments repeat it, including the class comment about titles and `fraglist` sharing an order and the note that the list must be filled before `initIndicator` runs. I will rename the fields to `titlelist` and `myVpFragAdapter`.

I could go further and rename `titlelist` to `titleList`, or rename `vp_player` and `indicator_player` as well. I am leaving those alone because the aim is to fix the two names that are actually wrong, not to restyle the whole class. `fraglist` already uses the same all-lowercase form, so `titlelist` fits alongside it.

Every use has to change together, because a missed one will fail to compile. The title list appears in its declaration, the five `add` calls, the assignment in `initData`, `getCount` and `getTitleView`. The adapter appears in its declaration, where it is constructed and in `vp_player.setAdapter`. I also need to update every comment that mentions `titltlist` so the documentation still points at real fields. Both fields are package-private, so I should search the project for any outside code that uses the old names. I expect there is none, but I have not confirmed it. The rename should leave the null guard in `getCount`, the per-index click handling and the offscreen page limit of 4 exactly as they are.

This is a pure rename, so the main check is that the project compiles. If there is a UI test, it should confirm that there are still five tabs, in the same order, with the same text, and that tapping the title at index i opens page i. That is the same behaviour as before the rename.